Several screens pass raw integers to setVisibility, such as 0 and 8. They should use the named View constants instead, so that readers can see at a glance what each visibility call does. Runtime behaviour must stay exactly the same.

In UserCenterActivity's item binding, the moreIv icon gets its visibility from TextUtils.isEmpty(item.category) ? 0 : 8. When isDividerHidden() is true, view_divider is set to 8. These literals match View.VISIBLE and View.GONE, but nothing in the code says so. It is also easy to mistake 8 for INVISIBLE (4). I'll use View.VISIBLE and View.GONE directly instead of adding local constants, because that is the framework's own vocabulary.

The ternary keeps its current polarity: the icon shows when category is empty and is gone otherwise. Whether that polarity is intended is a separate question, and I won't touch it here. The class already refers to View for the divider variable, so the import is probably in place. The same substitution is needed in the other activities and adapters, including getVisibility() comparisons, and some of those files may need the android.view.View import. A test only needs to confirm that visibility states are unchanged, for example moreIv being GONE when a category is present.